The service list in the circle fragment misbehaves in three ways. When Android recreates the fragment after process death or a configuration change, it has no activity reference and no adapter, so the screen can crash or show nothing. A failed load-more still counts its page as fetched, so that page is skipped for good. When a user switches tabs or refreshes while a request is in flight, the older response can still land and overwrite or mix into the current list. The list should survive recreation, retry failed pages, and show only the latest request's results.

At present the fragment gets its activity and builds its ServiceAdapter in a constructor that takes the activity, and onCreate only calls super. The system rebuilds fragments through a no-argument constructor, so after recreation `ac` and `adapter` are probably null and the list fails. I want a public no-argument constructor and, in onCreate, to take `ac` from getActivity() and build the adapter only if it is still null. That keeps the existing path as it is and repairs the recreated path. The other fragments get the same treatment, and the adapter-free one only sets `ac`.

For paging, the load-more handler increments pageIndex before calling requstApplyAsk(1). onFail never rolls it back, so a failed page 2 means the next attempt asks for page 3. I plan to decrement pageIndex in onFail, guarded by `pageIndex > 0` so a failed first-page load or refresh stays at 0. Incrementing after success would be an option, but the request body reads pageIndex when it is built, so rolling back on failure is the smaller change. The load-more comment needs to describe the rollback as well.

For stale responses, the success path posts to myHandler and onFail touches the list directly. Neither one checks whether the response belongs to the current tab or refresh. Cancelling the HTTP call would need support from the request layer that I haven't checked. So I'll use a `requestCount` field instead. Each call to requstApplyAsk takes `++requestCount` into a final local, and both the posted runnable and onFail return early when it no longer matches. The check in onFail also has to come before the pageIndex rollback, so a superseded failure cannot undo the current page. TaHomeActivity has the same paging and request-race pattern, so it gets the same handling.

Tests should cover these cases. A fragment recreated through the no-argument constructor shows the list without crashing. After a failed load-more, the next load-more asks for the same page again. A response that arrives after a tab switch or refresh leaves the list and pageIndex untouched, and that includes the case where the late response is a failure.